On the lesson download list screen, tapping "全选" (select all) also selects lessons that are already queued or paused in the downloading list. The selected count then goes up for them and they can be queued a second time. Select all, and clear all as well, should only affect lessons that are neither downloaded nor in progress. That way the count reflects only new work.

Right now `doCheckAll` loops over `childrenDate` and toggles `isSelect` on every item where `isDownload()` is false. That is the only filter. An item with a matching record in the downloading dao is still a candidate, even when that record is paused. The beans probably already carry an `isDownloading()` flag, set when the list is built against the downloading table. The simplest fix is to check that flag alongside `isDownload()` in the loop guard. I want to guard at the same point for both branches, so that clear all also leaves in-progress items alone, and I'll update the doc comment to say so. I'd rather not re-query the dao inside the loop. Whatever code sets `isDownloading` still needs a look, to confirm it matches on resource path.

For the test, I insert a `DownloadingDb` row with state `DownState.PAUSE` and the resource path of one lesson in the fixture. Then I open the screen, press 全选, and assert that `downCountTv` reads "1". The paused row tells me that "in progress" covers paused records too, not only actively running ones. The expected count assumes the fixture has exactly one other lesson that can be selected.